The permission helper's call sites are inconsistent. Screens use different method names for the same jobs: adding a permission to a request, checking whether permissions are granted, and sending the user to the settings page after a refusal. This screen's audio and storage request should use the same unified helper API as the rest of the app. It should keep its current behaviour and still build once the older names stop being offered.

Today this activity builds its request with `permissionHelper.addPermission`. Above API 29 it adds RECORD_AUDIO and MANAGE_EXTERNAL_STORAGE. Otherwise it adds RECORD_AUDIO with READ_ and WRITE_EXTERNAL_STORAGE. When permissions are refused, `requestPermissionsAgain` calls `PermissionHelper2.openSettings`. Other screens reach the same helper through `openPermissionSettings`, `openAppSettings`, `hasPermission` and `hasPermissions`. That looks like several aliases for one operation. The helper is probably settling on `permission`, `isGranted` and `startPermissionActivity`, so every caller has to move over together or the build breaks.

I am only renaming calls here, not restructuring. The SDK branch, the permission sets and the refusal path stay exactly as they are. The activity's `PermissionHelper2` instance and the `PermissionCallback` it passes to `request` are unchanged. I still need to confirm that `startPermissionActivity` accepts the raw `List` that `permissionsRefused` is declared as. I also need to check that it handles MANAGE_EXTERNAL_STORAGE as sensibly as `openSettings` did, since that permission goes through a special settings screen. A test should pin down which permissions get requested on each side of API 29, and that a refusal still opens the settings page.